The response handlers in the invite-history search screen and several customer screens match replies by hard-coded request serial strings such as "000351". A typo or renumbered serial would silently stop a reply from being handled. Each handler should match the same serial its request uses, named in one shared place.

Today SearchInviteHistoryActivity.onSucceed switches on urlCode and handles only the literal "000351". In that branch it closes the refresh state through CloseRefreshingUtils.closeRefrAc and parses the JSON into a BaseObjectBean of InviteCustomerHistoryEntity. The same literal appears in InviteCustomerHistoryActivity. The request side probably passes the serial somewhere too, and nothing ties the two strings together, so a mismatch fails quietly.

I'll switch on Urls.VIP_INVITE_HISTORY_ID and import Urls. A Java switch case needs a compile-time constant, so that field must be a static final String holding "000351". I still need to check that. Behaviour should not change. A fresh private constant in each class would just spread the duplication, so the shared Urls class is the better home, since OrderCreateCustomerActivity already uses it for endpoints. The other screens' serials move over the same way. The request call in this activity probably needs the constant as well, which I still need to look at. A test should confirm that a reply tagged "000351" still reaches the parsing branch.